The convenience constructors of CymeRenTransport chain to the full sixteen-argument constructor. Every null they pass carries an explicit cast, such as (String)null, (Device)null, (AuthHandler)null and (ConnectionListener)null. The casts add noise and make the calls hard to read, and they do not change which constructor is called. I want these delegating calls to read plainly, with bare nulls. They should still reach the same constructor with the same values. The same cleanup is being done in the discovery classes.

Three constructors delegate through this(...) to the constructor that takes the transport, associatedTransId, service, device, remoteDevice, isClient, authHandler, listener, channel, protocolName, headersMutable, serviceHash, connectionVersion, connectionMetadata, accountHint and amznDeviceType. The first passes nulls only for authHandler and listener. The other two pass nulls for most of the string and device slots and use 0 for connectionVersion. Each of those nulls has a cast to the parameter type. A cast on null only matters when overload resolution needs it to pick between candidates, so here the casts mostly clutter the calls.

The one real risk of dropping them is ambiguity. If another sixteen-parameter constructor exists and its types could also take null in those positions, the bare-null calls stop compiling, or worse, bind differently. Before I strip the casts I need to confirm that the full constructor is the only one with that arity and shape. The constructor heads I have checked differ in count: sixteen, twelve, four and nine arguments. That is reassuring, but it still needs a look across the whole class. The same check applies to the sibling edits: searchAll, invokeCallbackForDevice, onSearchComplete and diffServices each need to have no competing overload at the same arity.

The values passed do not change: isClient stays true or false as before, headersMutable and connectionVersion are untouched, and every null lands in the same slot. So behaviour should be identical. The main proof is that the build compiles without ambiguity errors. A test could build a transport through each convenience constructor and assert that the channel, authHandler and client flag reach the object as before.